The settings validation error handling no longer fits the shared view-model base that the rest of the app is moving to. Its launch helper reports failures as plain throwables, but the settings error mapper only accepts the TA SDK's wrapper exception and reads fields by their old names. Settings errors should keep reaching the user the same way as before. That means TA error responses map per mode, anything else shows a generic error, and the mode 3 re-authentication retry still works.

ValidationErrorMapper is a function of WLTAException. It logs the error, unwraps it through `exception` and checks whether the result is a TABaseResponses.TAErrorException. If it is not, it sends ShowError; if it is, it reads the response through `a` and dispatches on `mode`. In mode 3, when the response is a TAAuthenticationRequiredError, it relaunches loadTransactionContext through the old `base.launchInScope` extension with a mode 1 mapper as the error handler. The other view models now extend TaProfileViewModel, whose launchInScope takes the scope and a (Throwable) -> Unit handler. The wrapper's inner exception is now read as `wrapped`, and the TA error's payload as `response`. So the mapper has to move with them.

DeviceNameViewModel and launchSafely adapt by converting the throwable into a WLTAException in a lambda before calling their handler. I could do the same here. But this mapper is itself the handler passed to launchInScope, so I would rather have it implement (Throwable) -> Unit directly and unwrap inside it. It unwraps through `(e as? WLTAException)?.wrapped ?: e`. A wrapped TA error, a bare TA error, and a wrapper with no inner cause therefore all resolve sensibly. Anything that is not a TA error still becomes ShowError. That event wants a WLTAException, so a foreign throwable gets an empty WLTAException(). I still need to check that this no-argument constructor exists. The original error is still logged through Timber. The mode 3 relaunch keeps mode 1 as its handler, so a failure there only shows the TA error and cannot loop.

Tests should pin down several cases. A TAErrorException arriving wrapped maps the same as one arriving bare, for each mode. A non-TA throwable, such as an IOException, yields ShowError. In mode 3 an authentication-required response triggers loadTransactionContext, and a failure of that call ends in ShowTAError rather than another reload.